The in-app notifications history screen does not build. Its handler, background loader, list adapter, confirm-dialog buttons and list click listeners are all created from types named like NewMessageActivity$1 through NewMessageActivity$7, and nothing in the file defines them. I want the screen working again with its intended behaviour. It should load the current user's messages off the main thread and show an empty state with "您还没有消息！" when there are none. Read messages should be drawn in grey. Tapping a message should open its link and mark it read, and a long press should offer a confirmed delete.

Right now NewMessageActivity builds its moving parts from classes with dollar-sign names: NewMessageActivity$2 for the Handler field, $1 for the Runnable given to ThreadUtils.startThread, $3 for the CursorAdapter in updateAdapter, $4 and $5 for the confirm dialog's buttons, and $6 and $7 for the item click and long-click listeners. I find no definitions for them in this file. Names of that shape clash with the compiler's own naming for nested classes, so the activity probably does not build at all. The surrounding comments still say what each piece is meant to do, and I can work from those.

The plainest fix is to write each of these as a real class with a readable name and point the existing construction sites at them. The call sites already pass the activity as the first constructor argument, and $3 also takes the context and the cursor twice. That suggests classes that keep an explicit reference to the activity, so I use static nested classes with that exact constructor shape. Anonymous inner classes written inline would be the other obvious route. The named form keeps the constructor calls and the in-code comments as they are, keeps each behaviour in one findable place, and lets the activity stay tidy. Because the classes nest inside the activity, they can still reach handler, adapter, empty, hideEmpty, updateAdapter and showDeleteDialog.

The behaviour I give them follows the comments. The loader queries ContactProvider.CONTENT_URI with "userFromId=?", passing the uid from UserManager.getInstance().readUser().uid as a string. It puts the Cursor in a Message and posts it to the activity's handler. The handler treats a null or empty cursor as no data: it sets the no-data text and error type 3 on the EmptyLayout. Otherwise it calls hideEmpty and updateAdapter. The adapter overrides getView. It inflates list_item_message with the existing ViewHolder, moves the second (row) cursor to the position and reads userFromName, content, status and time. Status 1 uses main_gray and anything else uses text_5c6273. The time goes through DateTimeUtil.formatRelativeTime, along with the formatMillisDefault string for the same millis. bindView stays empty and newView returns null, since getView never delegates to them.

For the dialog, the confirm button deletes with "userFromId=? and maxid=?" for the current user and the given maxId, then dismisses. Cancel only dismisses. The item click uses the adapter's cursor, and only if it is non-null and can move to the position. It first hands the content to CommonUtil.handleMessageUrl, then updates status to 1 for that maxid. This path gets the uid from getUid(), not readUser().uid, and I should confirm the two agree. The long click calls showDeleteDialog and returns true, so a plain click does not follow it.

Edge cases: a null cursor from the provider has to fall into the empty branch, not crash on getCount. The click handler must tolerate a null adapter or a position the cursor cannot reach. The adapter moves a shared cursor per row, so getView should read all columns right after moveToPosition. Supporting changes are the imports: Message, ViewGroup, DialogInterface, ContentValues, AdapterView, UserManager, DateTimeUtil and CommonUtil. I also need to check that CommonUtil.handleMessageUrl and DateTimeUtil.formatMillisDefault exist with those signatures.

A test should start the activity with no rows for the user and assert the empty layout shows the no-data text. With rows present, it should assert the list is populated and that status 1 rows use the grey colour. Tapping a row should leave its status at 1 in the provider. A long press followed by confirm should remove only that user's row for that maxid, and cancel should remove nothing.